MenuItemData's hashCode and toString, like those of several sibling model classes, route through opaque helper classes (w0_2, a_2) whose names say nothing. Readers cannot tell what the hash folds in or how the string ends without tracing those helpers. The methods should read as plain, self-contained Java and keep the same field order, the 31-multiplier chain and the same output format.

Right now MenuItemData.hashCode calls w0_2.a(this.label, Integer.hashCode(this.icon) * 31, 31). Going by the comment and by how sibling classes use it, this probably computes (icon hash * 31 + label hash) * 31, and designData, notificationsCount and hasSwitch are then folded on top. toString starts from a_2.f("MenuItemData(icon=") and ends with a_2.e(sb, hasSwitch, ')'). That looks like a StringBuilder constructor plus append, append(')') and toString(), but I should check the helpers before I inline them. I plan to write those steps directly with Integer.hashCode, java.util.Objects.hashCode for label, new StringBuilder, and chained appends. Then the w0_2 import can go. I use Objects.hashCode instead of label.hashCode() so a null label hashes to 0 rather than throwing. The notificationsCount null check and the hasSwitch 1/0 term stay as they are.

The same rewrite applies to the other model classes that use these helpers. A few of them also still import internal.Intrinsics, and that needs to become kotlin.jvm.internal.Intrinsics. A test should check that the toString output is exact and that hashCode matches the value computed with the helpers for sample data.